Every branch of IntStateUpdater's invoke repeats a fully qualified cast of target to androidx.compose.runtime.MutableIntState before setting intValue. This noise makes the branches hard to compare and easy to get wrong. The writes should read simply as assignments to target's intValue, with each branch storing exactly the same value it stores today.

Right now invoke switches on caseIndex and, in every branch, casts target to androidx.compose.runtime.MutableIntState before assigning intValue. The values differ by branch: the height of a LayoutCoordinates size for 0, the raw Int for 1, 2 and the fallback, the width of an IntSize for 3, and the Int plus one for 4 and 5. The casts add nothing to that logic. If target is already declared as MutableIntState in the constructor, which I still need to check in the class header, the casts are redundant and I can drop them. If it is declared more loosely, I tighten that declaration in the same file so the compiler checks the type once, where the object is built, rather than in seven separate places.

I only touch the receiver and leave every right-hand side and the casts on p1 alone. The comments on branches 3 and 4 stay correct: IntSize width is the high 32 bits, and plus one turns 0 into 1. If the declaration does change, I also need to look at who constructs IntStateUpdater. A test should confirm that each caseIndex, including an out-of-range index for else, writes the same intValue as before.